Several names in the code base no longer say what their values hold. In the allowed-friends fetcher, the helper and local map are called "user IDs", but they map each friend's key to the time they were allowed. The same kind of mismatch shows up in a few callback parameters and method names elsewhere. I want the names to match what the values mean so readers aren't misled. Behaviour should stay the same.

Right now `getUserIds` builds a `HashMap<String, Date>` from the snapshot's children. Each key is the child key, and each value is the child's Long timestamp wrapped in a `Date`, treated as milliseconds since the epoch. Null values are skipped. A null snapshot returns an empty map, so listeners never get null. The name describes only the keys and ignores the dates, which is what callers actually care about. So I'll rename the method and its local to `getAllowedTimes`/`allowedTimes`, and update the call in `onDataChange`. `AllowedFriendsListener.onDataChange` in `AllowedFriendsRepository` takes the same rename on its parameter, so the interface and the implementation read alike.

This is a pure rename. The null guard, the null-skip, and the Long-to-Date conversion all stay exactly as they are. I considered putting the ids and times in a wrapper type, but that would change the listener's contract for no real gain. Because the helper is private, no outside callers need to change. Existing tests should still show that a null snapshot gives an empty map, that null children are dropped, and that keys map to `new Date(timestamp)`.